The special offers section on the home screen shows a title, a subtitle, an arrow and a short list of offers, but tapping the title does nothing. Users have no way to get from that section to the full list of special offers. Tapping the section title should open the complete offers screen, where they can search the offers and book one with its package. This is the natural entry point to the offers flow, and today it leads nowhere.

Today HomeSpecialOfferLayoutBinding extends RecyclerListItemBinding and only binds data. The title and subtitle text come from the listItem's LiveData, and the arrow image and offers list are looked up by id. No listener is attached anywhere, so a tap on textView1 is ignored. The item model behind the binding is an app.home.ui.HomeView. According to the intended behaviour, its hideProgress method is what shows all the offers. The name is unclear for that purpose, but it is the hook the home view provides, so I route the tap there. I still need to check what that method actually does.

I keep the wiring inside the binding instead of setting a listener from the fragment or adapter. The row is recycled and rebound, and the binding already holds mItemModel. I make the class implement ClickListener.ClickHandler and build one ClickListener with source id 1 in the constructor. I attach it to textView1 when the 0x8L dirty bit is set. invalidateAll sets every bit, so the listener is attached on the first bind and is not reattached on every data change. The handler reads mItemModel at click time and skips the call when it is null, so a tap before the model is set does nothing instead of crashing. There is only one callback, so sourceId needs no switch.

A test should start from home and tap this title. It should then assert that SpecialOfferActivity opens with its offers list filled. It is worth going further: search the list, pick an offer, choose a date and submit. Then check that the booked order carries the offer's package_id and service_ids, so the whole path from the new tap is covered.